The search screens use a method named `resetFontScale` that has nothing to do with font scaling. It resets classification navigation state and resizes the drawer and search layouts. A related helper, `setProgressVisible`, toggles the rank panel, not a progress indicator. These names mislead anyone reading or overriding them. Rename both so their names describe what they do, with no change in behaviour.

In `SearchBaseActivity`, `resetFontScale` sets `level = 1` and rebuilds the classification columns. It adds the list header only when `getHeaderViewsCount()` is 0. The Notice, Course, Topic and Composite search activities override it. Their overrides size `drawerLayout` to half the screen width per child of `classificationLayout`, and some also set `searchRootLayout`. They call it during setup and again from `moveToNextClass` when returning to panel 0. Nothing there touches font scale, so the name hides the actual job. `setProgressVisible` switches `rankLayout` and column 1 of `classificationLayout`, which is the rank panel, not progress. I'm renaming them to `setupClassificationPanel` and `setRankPanelVisible`. Renaming is enough; splitting the method would change call ordering for no gain.

Every override and call site has to move together, or an override silently stops overriding. In this file that means the `@Override` method and its `super` call, the setup call, and the panel-0 branch in `moveToNextClass`. The comment that names the old method needs updating too. The Topic activity keeps a Chinese comment about adjusting the ICON font size, and it is probably stale as well. `setProgressVisible` is private to the base class, so only its two callers there change. A check should confirm that no `resetFontScale` references remain. It should also confirm that the drawer width and the single list header still behave the same after returning to panel 0 repeatedly.